The shared purchase key constants on BuyItemAdapter and the store-reserve SOB state action on SaleStorageRequest are being renamed across the purchase screens. The purchased-detail screen still uses the old names, so it no longer builds against the renamed classes. The screen needs to follow the new names and behave exactly as before. It should fill the header fields, the product rows, the returns list and the void button from the same JSON fields. It should also keep reacting to the SOB state reply when a copy-add is pending.

Right now this activity reads almost everything through constants on BuyItemAdapter. The product row builder uses the amount, price, count and not-returned-count keys. `fillBuyDetail` uses the real-time-IO flag, the bill detail array, the buy number, supplier name and id, total, other fee, received and paid amounts, date, user names, remark, write-back flag, bill state, and the return date and number. The response handler separately compares `holder.getText()` against `SaleStorageRequest.sobStateAction` to decide whether a pending copy should open copy-add. Those shared names are moving to new spellings. The keys become capitalised, as in `BuyAmtKey` and `WriteBackKey`, and the action becomes `storeReserveSobStateAction`. Every one of those references therefore stops resolving.

The fix is a straight reference update, and I want it to stay mechanical. I could leave deprecated aliases with the old names on the adapter and request class. The other purchase screens (order detail, return detail, print preview) are moving to the new names in the same change, though. Aliases would leave two spellings for the same JSON key and invite drift. Letting the compiler flag every stale reference is the more reliable way to catch them all.

Not every key is renamed. `warehouseNameAltKey` and `warehouseSuffixKey` keep their current names here, so I leave them alone. I still need to confirm they remain on BuyItemAdapter with those spellings. The same goes for the SaleMerchandiseAdapter keys and the literal strings like "BuyDetail", "billaccountlist", "busiamt", "iostate" and "ReturnId", which stay as they are.

The one real risk is that a rename accidentally changes a constant's value rather than just its identifier. These values are JSON field names from the server, and `getString`, `getInt` and `getJSONArray` throw on a missing key. One wrong string would abort `fillBuyDetail` partway, leaving later fields blank and skipping `appendProductPage`. I need to check in the adapter that each renamed constant carries the same string as before. The action constant matters in the same way. The handler matches by string equality on the reply text, so the code that issues the SOB state request must use the same renamed constant. Otherwise the `copyPending` branch silently never runs and copy-add stops working with no error.

Some behaviours should stay untouched and I should not be tempted to fix them in passing. `noReturnCount` falls back to `buyCount` when its key is absent. `otherFee` stays empty when absent before formatting. The void button appears only when write-back is "0", there is no ReceivePay extra, `canOperate` holds and the write-back permission exists. The account section only ever shows the first two accounts. `itemCount` is read from the real-time-IO key, which looks odd. Changing that is separate from this rename, and mixing it in would make the change harder to review.

A test should load a representative BuyDetail JSON and assert that each form field shows the expected value. That proves the renamed constants map to the same server keys. It should also cover a payload without the not-returned-count and other-fee keys to pin the defaults, and the write-back flag in both states for the void button. Finally, it should feed a reply tagged with the store-reserve SOB state action while a copy is pending and check that the copy-add path is taken. Without a pending copy, only the state should update.